The five star views in the rating bottom sheet are being renamed in the layout so their IDs carry a prefix tied to the rate dialog. The current generic star IDs are too easy to confuse with, or collide with, star views elsewhere in the app. Once the layout changes, the dialog fragment no longer compiles, because it still points at the old generated binding fields. The fragment needs to follow the new IDs. Tap-to-rate and star highlighting should work exactly as they do now, and the Next button should still become enabled.

Right now `FiveRateTipDialogFragment` reads its five star image views through the view binding as `rateStar1` through `rateStar5`. They are used in two places. The touch handler takes `event.getX()` into `touchX` and tests it against each star's `getLeft()` and `getRight()`. The first star whose open interval contains the coordinate decides the rating, which goes to `updateStars` and into the `rating` field. Then `updateStars(num)` enables `btnNext` and, in a switch on 1 through 5, sets each star to `R.drawable.rate_dialog_star_on` or `R.drawable.rate_dialog_star_off`. A star is on when its position is at most `num`.

The reason for the work is the ID rename in the layout. The star views are getting IDs that carry the rate-dialog prefix, which keeps them apart from other star widgets in the project. View binding builds its field names from the IDs, so the old `rateStar*` fields disappear and the generated class exposes `rateDialogStar1` through `rateDialogStar5`. Until every reference follows, the build breaks. I can't keep the old names here without keeping the old IDs, which would defeat the rename.

I'm keeping this to a mechanical rename and not reworking the logic. The repeated switch cases invite folding the stars into an array and looping. The chain of interval checks could also become a lookup. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor and makes the change harder to check. So every comparison and every drawable assignment stays the same, and only the field names change. A refactor can come later on its own.

The edge cases are the existing ones, and I'm not changing them. The checks use strict `>` and `<`, so a touch exactly on a star's left or right edge, or in a gap between stars, matches nothing. In that case `rating` and the highlighted stars stay as they were. `getLeft()` and `getRight()` are relative to each star's parent. That comparison is only correct if the touch coordinates are in that same parent's space, which probably holds today, and the rename doesn't affect it. The log line just before the checks uses `StringDecoder.decode` with empty arguments. I leave it alone.

Beyond this fragment, the layout is where the IDs actually change. Any other code that reaches these star views, through this binding or through `findViewById` with the old IDs, still needs a look. That includes styles, tests, or accessibility setup that reference the old IDs. The name of the drawable resources stays `rate_dialog_star_on`/`off`. The other binding references in the class, such as `btnNext`, don't change.

A test should confirm that the project compiles against the renamed binding. It should also check that tapping inside each of the five stars gives the matching rating, with exactly that many stars showing the "on" drawable and the rest "off". The Next button should become enabled after the first valid tap. It's also worth checking that a tap outside all five stars leaves the previous rating and the star drawables unchanged.